The Koin view-model definition objects, ReferrerViewModelDefinition among them, declare their Function2 supertype with @ParameterName annotations and name the invoke parameters `_context` and `it`. This makes them noisy and hard to read. They should use plain, descriptive parameter names, with no change in behaviour.

Today ReferrerViewModelDefinition implements Function2<Scope, DefinitionParameters, ReferrerViewModel>. Each type argument carries a @ParameterName annotation, and invoke takes `_context` and `it`. It ignores the parameters and builds ReferrerViewModel from the scope's CoroutineDispatcherProvider and GetReferDataUseCase, and `get` throws if either one is missing. The underscore name and the lambda-style `it` look like lambda leftovers. They read badly in a named override, and the annotations only repeat those names. I'll drop the annotations from the supertype and rename the parameters to `scope` and `parameters`.

The argument order and what gets resolved stay exactly as they are. The same rename goes into the sibling definitions. NoticeViewViewModelDefinition is the one that actually reads its parameters: it destructures a Long id from them, so there the rename has to reach that line too. Argument order also has to hold in EditViewModelDefinition, where the provider is passed last. A test should check that each definition still resolves from a scope where its dependencies are defined, and that NoticeView still takes its id from the first parameter.